Preference keys such as "grouplist" are typed out as raw string literals at every place they are read or written, across the connection, application, splash, locale and metrics code. One typo silently reads or writes the wrong key. Every key should have a single shared definition.

Right now addGroupChat saves the room set with the literal "grouplist", and the restore path reads it back with the same literal, after mGroupChatList.clear(). The two strings match only because someone typed them identically. The same pattern repeats for the locale keys, the invited-contact keys, the telemetry keys and the splash keys. The ACRA additionalSharedPreferences annotation lists names too, so it needs compile-time constants, not a lookup method. Public static final String fields on JeeOPlusPreferences fit that. I'm not building an enum or typed accessors: I'm changing names only, and the calls into getStringSet and setStringSet stay as they are.

Each constant must hold exactly the old string, for example GROUP_LIST = "grouplist". Otherwise data users already have stored would stop loading. The files I haven't changed yet still need a look for leftover literals. A test should check that each constant equals its former literal. It should also check that a group list saved through addGroupChat comes back on restore.